The adapters annotate their constructor data lists and the `convert` view holders with single-letter annotation types such as `n0`/`p0` (and `g0`/`h0` elsewhere). The names are unreadable, and they don't signal nullability to lint, the IDE or readers. The adapters should use the standard AndroidX nullability annotations, so that the nullability contracts are clear and tools can check them.

`MemberWineAdapter` takes its data list with `@p0` and receives the holder in `convert` with `@n0`. Both are imported from `com.tellevik.upbc.cashier.i`. What those types mean is unclear from their names. Judging by where they sit, `p0` marks the list that may be null, which is passed straight to `super` with the layout. `n0` marks the holder that is never null. The other adapters have the same pattern through `n0`/`p0` or `androidx.annotation.g0`/`h0`. I'm switching all of them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That keeps the intended contract and makes it visible to lint and Kotlin interop.

This is a straight annotation swap. No behaviour changes: the constructor still passes the layout and data to `super`, and `convert` still does the Glide loading. I'll only touch the two imports and the two annotation sites per file. The neighbouring `com.tellevik.upbc.cashier` imports for `CropTransformation`, `Router` and `TimeUtils` stay as they are. After this I still need to check whether anything else uses `n0`/`p0`/`g0`/`h0`. There are no new tests; a build plus lint is enough to confirm the annotations resolve.